Pasting tab-separated text into the table misplaces cells when the copied block starts with blank cells: leading tabs or spaces are dropped, so the first row slides left. Also, after copying the whole table, a stale earlier cell copy can still be pasted. Both should paste exactly what was copied.

In pasteUnformattedText the buffered clipboard text goes through trim() before getSortedText splits it into rows and cells. trim() strips both ends. The comment beside the copy routine says every row, including the last, ends with a newline and that the paste side removes it, so only the trailing end needs stripping. Stripping the front as well eats the tabs that mark empty leading cells in the first row, and every cell in that row lands one or more columns too far left. I'll strip only trailing whitespace with a regex anchored at the end of the string. That keeps dropping the final newline and any trailing blanks, while leading tabs stay. I'll also update the copy-side comment so it no longer mentions trim. A test should copy a range whose top-left cell is empty, paste it, and check that every cell lands in its original column.

Separately, copying the whole table sets the selected cells to null but leaves sLocalClipboard untouched. So a previous cell-range copy probably still sits there and may win on the next paste. Clearing it with setContents(null, null) in that branch drops the stale data. I still need to check that the paste path handles empty local contents without error.